Some comments in the Familiar class refer to members by opaque names that don't exist in the code, such as C(), D() and n0, where the code uses originX, originY and setScale. Readers can't tell what the comments mean. They should name the real members so the explanations match the code.

In Familiar, the orbit comment says the orbit point is the player's position plus orbitRadius times the trig of angle, "then less C() and D()". The code right below it subtracts originX and originY before calling z0. In getDirection, the comment says any frame index other than 0 to 5 "skips n0". Nothing in the surrounding code is called n0. The factor chosen by the when on idleAnimation.frameIndex feeds a scale, which the function's own comment says follows the animation frame. So the comment means that setScale is skipped.

I'm only rewording comments, not touching behaviour. That means no test applies. I'm leaving z0 alone even though its name is unclear, because renaming it would reach beyond this file. The same kind of stale placeholder names probably appear in other classes' comments: IcicleProjectile, BurstBolt, OrbitalBall, PlayScreen, QuadTree and TiledBackground. Those need the same treatment so the wording stays consistent, for example remove(), draw, act, radius, width and height.